The live ECG wave on the monitoring screen can stay blank while samples arrive. Our monitoring test still passes because it only checks that the wave view asked to be redrawn, not that anything reached its drawing buffer. I want the test that connects from the device list and watches live ECG to fail whenever the wave buffer stays empty, with everything else it checks kept the same. The save-and-upload check should also tie the saved record to the one actually handed to the upload, rather than assuming the database holds exactly one record.

Right now connectFromTheDeviceListAndSeeLiveEcg checks that shadowOf(wave).wasInvalidated() is false before picking the device and true after 70 seconds. That only proves postInvalidate ran. ECGDynamicViewT draws into its own memory canvas: it saves, resets the clip with clipRect(0,0,0,0, Op.REPLACE), lets the layout code widen the clip strip by strip, then clears and draws. If those strips never widen the clip, and that is probably the case on current platforms where expanding region ops are not honoured, every sample is drawn into an empty clip and the buffer stays blank. The view still invalidates itself, so the test stays green. The view is being fixed to collect the strips in a path and clip to that path once. The test has to show the fix works.

So I check pixels instead of invalidation. The shared MonitoringTest base gets a helper that reads the view's m_memBitmap by reflection and counts non-zero pixels. The default Robolectric canvas does not rasterize anything, so the test method needs @GraphicsMode(NATIVE). I split the 70-second run: 5000 ms after the MAC shows up, I assert more than 1000 drawn pixels, then run the remaining 65000 ms. The beep count, heart rate within 3 of 75, "63%" battery and single .ecg file assertions keep their original timing. The before-connect check and the View import go away because nothing uses them now. Custody2JobTest gets the same pixel check.

In the save-and-upload test, findAll() with a size of exactly 1 is fragile. Any other record in the database breaks it, even when the upload is correct. I look the record up with findCRDataByOssKey(bean.getOssKey()) instead. That lookup also proves the oss key matches, because it is the key we search by. The length checks, at least 90 and sample count about length times 250 with a tolerance of 250, now read from that one record, and the List import is dropped.

One edge case: if no record matches the key, the test fails with a null pointer rather than a clean assertion. That still fails loudly, so I accept it. The pixel threshold only needs to separate blank from drawn, so I keep it modest.